The three filter popups on the mall overview child page (area, floor and business type) are held in fields and methods named by number: smartWindow1/2/3, sceneFloorAdapter1/2/3, showSmartWindow1 and the misspelled showSmartWindo2/showSmartWindo3. A reader has to keep checking which number means which filter, and the misspellings make the methods hard to search for. The names should say which filter they belong to, so the dismiss-the-others logic and the close-all method can be read at a glance. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in the sibling overview fragment and the mall service screen.

The fragment has three CommonPopupWindow fields and three adapters, one pair per filter. Clicking tv_total_more opens the area filter, tv_floor_more opens the floor filter and tv_shop_more opens the business-type filter. Each click handler first dismisses whichever of the other two windows is showing. closeWindow dismisses all three. Every one of these calls refers to a window by a number only, so a wrong index in the dismiss chain would be easy to miss in review. The method names are also inconsistent: showSmartWindow1 against showSmartWindo2 and showSmartWindo3.

I'm renaming by meaning. The windows become areaWindow, floorWindow and formatWindow. The show methods become showAreaWindow, showFloorWindow and showFormatWindow. The adapters become areaFilterAdapter, floorFilterAdapter and formatFilterAdapter. "Format" matches the existing mMarketFormatResList and MarketFormatRes types, so the business-type filter reads the same way as its data. I'm leaving the adapter classes SceneFloorAdapter, SceneFloorAdapter2 and SceneFloorAdapter3 alone. Those are separate types and probably used elsewhere, so renaming them is a wider change than this cleanup needs. The neighbouring files get matching renames in the same spirit: areaPopupWindow, showAreaPopup, facilitiesObserver.

I could collapse the three near-identical methods into one parameterised helper, since the structure repeats so clearly. I'm not doing that here. The three filters differ in adapter type, item type, the field they set (areaId, floorId, firstTypeId), the name field they store, and the listener form. The floor filter uses an explicit BaseQuickAdapter.OnItemClickListener object where the others use lambdas. Merging them would put the behaviour at risk in what is meant to be a pure rename. Clearer names make that refactor easier to attempt later.

The behaviour stays as it is. Each adapter is still created only when it is null and its list has arrived. That means the selected position survives reopening, and later data never reaches an already-built adapter. Each item click still sets offsetPage to 1, calls reLoad and dismisses its own window. The early return when a window is already showing stays, and so do the arrow-up drawable swap before each popup is shown and the arrow-down swap in the dismiss listeners. The main edge case in a rename is the self-dismiss inside each click listener. It has to point at the matching window, and after renaming I'll check that areaWindow is dismissed from the area listener, floorWindow from the floor listener, and formatWindow from the format listener. The dismiss-the-others pairs in the click handler need the same check: area dismisses format and floor, floor dismisses area and format, format dismisses area and floor.

The fields are public vars and closeWindow is public, so other code such as the parent TotalViewFragment might refer to smartWindow1 or the adapter fields directly. I need to search the project for the old names before finishing. The compiler will catch any I miss, since Kotlin has no reflection-by-name here that I know of.

For tests, a UI test should pin down the rules the rename must not break. Opening one filter closes any other open one. Selecting an item updates the matching label, resets to page 1 and closes that popup. closeWindow leaves none of the three showing. Reopening a filter still shows the previously selected position highlighted.